When the user leaves the novel reader, the exit cleanup does not tear down the reader's ad state properly. The banner is not closed, the native feed ad is not destroyed, and the feed-ad UI state is not put back to its empty default. A feed-ad load or a chapter prefetch that is still running can also finish after the reader is gone. Leaving the reader should close the banner, invalidate pending feed-ad results, cancel the prefetch, destroy the feed ad, reset its state and end the reading session with the current book, chapter and page.

Right now `dispose()` in `ReaderExitDisposable` calls `stopReading()`, increments a `sessionId`, cancels and clears `readJob`, and calls `saver.flush()`. It then pushes a `NovelReaderFeedAdUiState` built from `(sessionId, 11)` into `readerEvents` through an unclear `k(null, event)` call, and finally calls `reportReaderExit`. None of these map onto the feed-ad machinery the view model uses. The banner stays open, the native ad is never destroyed, and the state it writes is not the plain reset of "not loading, not loaded, current token, empty id". Nothing here invalidates in-flight ad callbacks either.

I'll rewrite the body against the view model's real members. It calls `closeBanner()`, then bumps `nativeToken` through its setter and getter. It cancels `prefetchJob` if it is non-null and sets it to null, then calls `advHelper.destroyNativeAd()`. It sets `readerFeedAdState` to `NovelReaderFeedAdUiState(false, false, token, "")` with a plain `setValue`. Last, it calls `endSession(chapter, page, bookId, "exit_reader")`. The order matters. The token has to go up before the reset state is built, so the state carries the new token and a late ad result tagged with the old one can probably be told apart and ignored. The null check on `prefetchJob` covers the case where no prefetch ever started. The delegates stay where they are, read after the ad is destroyed. `endSession` takes chapter, page and book id in that order, and I need to keep that order exactly. The class comment has to describe the new steps.

The flush of `saver` goes away here. I still need to check whether `endSession` or some other path saves reading progress, so leaving the reader does not lose the last position. A test should check that one dispose closes the banner once and raises the token by exactly one. It should also confirm the prefetch job is cancelled and cleared, the native ad is destroyed, the state equals the reset value with the new token, and `endSession` gets the delegate values and "exit_reader" in the right argument order.